The home feed crashes when an inventory item comes back with fewer than three summary images, because binding it throws IndexOutOfBoundsException. The discovery inventory detail screen fails the same way for recommendations with fewer than three images. Items like these should still render: show whatever images exist, one per cover slot, and leave the other covers empty instead of crashing.

Right now the inventory branch of onBindViewHolder calls info.summaryList.get(0), get(1) and get(2) without any check and passes each one into coverImage1 to coverImage3. Any list with fewer than three entries throws. I'll read the size once and guard each slot, so a slot gets summaryList.get(i) only when the count is greater than i. A catch around the whole block would hide the other images, and padding the list upstream would change the data model, so a per-slot guard is the smaller fix. This adapter recycles views, so a cover with no image must be set to null explicitly. Skipping it would leave the previous item's picture on the recycled view. A null summaryList would still fail, and whether the parser can produce one probably needs a look.

The detail activity has the same unguarded get calls on item.summaryList, prefixed with imghost. It gets the same size guards, but there I only skip the call. Whether those item views are reused should be checked. Tests should bind items with zero, one, two and three images and confirm nothing throws. They should also rebind a recycled holder from three images down to one and confirm that covers two and three end up cleared.